The home screen code refers to view IDs through an `R.id_2` class instead of the standard `R.id`. This affects the three mall section click handlers (`tv_machine`, `tv_part`, `tv_biao`) and the pager indicator dots (`v_dot`). The same pattern appears in other screens and in the ButterKnife injector for the home fragment. Resource IDs should resolve through the normal generated `R.id` class so the project builds and the views are found at runtime. Clicks and dot highlighting should keep working exactly as before.

Right now `HomeFragment` switches on `R.id_2.tv_machine`, `R.id_2.tv_part` and `R.id_2.tv_biao` in `onClick`. Each case opens `WebActivity` with the mall URL built from `SystemConfig.getMallUrl()` plus the matching `UrlConstant` path. The dot indicator code looks up `R.id_2.v_dot` in two places: when it first marks the first child selected, and inside `onPageSelected`, where it clears the old dot and selects the new one. The reason for the `id_2` name is unclear, but the resource compiler generates its IDs under `R.id`. These references should point there.

The fix is a straight rename of the nested class to `R.id` at each use, with the field names left alone. The click targets, URLs, drawables and `curIndex` bookkeeping stay exactly as they are. I won't keep `id_2` around as an alias or wrapper, since that would only hide the mismatch. The same rename has to happen elsewhere too. The `HomeFragment$$ViewInjector` binds many fields, such as `msgBtn`, `banner` and `banner_3d`, using `R.id_2`. `WebxieActivity` uses it for `content` and `tv_out`, and `PartMallFragment` for `ll_popup`. Other files probably need the same rename, so a project-wide search for `R.id_2` is worth doing.

`onClick` is a switch over IDs, so the constants must be compile-time constants in an app module for the `case` labels to compile. `R.id` fields should satisfy that here. To check the result, the build should compile with no `id_2` left anywhere. Tapping each section image should open the right mall URL, and swiping the pager should move the selected dot to the current page.